The help-and-info test (J34) currently drives the store directly: it dispatches screen actions to open the disclaimer and fire the user dictionary's help button. It never touches the UI, so a broken button or row in the settings tab would go unnoticed. It also does not cover the FAQ row at all. The test should exercise these flows the way a user does, by tapping through the settings tab. Tapping the FAQ row should open an https page. The user dictionary's Help icon should open the English how-to page. The disclaimer screen's Google-translation action should open the disclaimer translated from Japanese to English.

Right now `disclaimerAndHowToOpenTheirPages` builds `MainActivity` with Robolectric and grabs `MainActivityContent.store()`. It dispatches `NoArgScreenAction.INSTANCE` and expects a translate.google.com URL ending in the encoded disclaimer path. It then dispatches `OnTapHelpButton4.INSTANCE` and expects a URL ending in "/how-to-use-en/". That proves the reducers and effects produce the right intents. It does not prove any visible control is wired to those actions. The unclear action names also make it hard to tell which tap each dispatch stands for. Nothing in the test covers the FAQ.

I want these to be real UI journeys, and the project has a UI driver, `AppUi`, for that. It starts the app, exposes `activity`, taps by string resource, awaits text, resolves resource text, and taps icons by description. I'm going with it instead of keeping the store dispatches and just adding a FAQ action. A FAQ dispatch would repeat the same blind spot. Driving by `R.string` ids also keeps the test tied to labels the user actually sees. `AppUi` is closeable, so each test goes in try-with-resources to tear the activity down.

I'm splitting the work into two tests. The first, `faqAndHowToOpenTheirPages`, taps the settings tab and waits for the FAQ label. It taps FAQ, awaits a started activity, and checks the intent is ACTION_VIEW with an https data string. I only assert the scheme for the FAQ URL because I don't want the test to pin the exact FAQ address. Then it taps the user dictionary row and its "Help" icon, and keeps the existing "/how-to-use-en/" suffix check. The second, `disclaimerOpensTranslated`, taps settings, then the disclaimer row, then the disclaimer screen's Google-translation button. It keeps the original translate-URL prefix and the "%2Fdisclaimer%2F" suffix assertions.

The disclaimer gets its own test because the disclaimer screen has no way back. After it, the app can't return to settings for the user dictionary. Reaching the user dictionary from the settings tab after opening FAQ assumes the app is still on settings once the browser intent fires. Under Robolectric the external activity isn't really launched, so that probably holds. I need to confirm `tap` returns something I can chain `tapIcon` and `awaitText` on. I also need to confirm the help icon's content description is literally "Help".

Each started-activity check consumes the intent with `getNextStartedActivity`. That keeps the later await from matching the FAQ intent by mistake. The language is still English, so the expected how-to suffix and `tl=en` stay as they are. I'm unsure whether the settings list renders FAQ and disclaimer without scrolling. `awaitText` before tapping should show that quickly if it doesn't.

Other edits follow from this. I need imports for `AppUi` and the app's `R` class. The class comment should list the FAQ and say the flows are tapped from the settings tab. The old store and action imports may become unused. The rest of the class, including the settings-row help-alert checks, stays as it is. No production code should need to change if the strings `settings`, `faq`, `user_dictionary`, `disclaimer` and `disclaimer_google_translation` already exist. I'll check they do.